Three bugs in the telestration answer screen. When a new chat answer arrives, it is sometimes not shown correctly, because the list reports the new row as changed rather than added. Saving the answer image can crash with a null pointer, because the captured bitmaps can be freed while the save is still running. The queued like and bomb toasts show the wrong names: every toast after the first repeats the names from the call that started the sequence, and quick calls can start more than one sequence at once. Each toast should show its own sender and recipient.

In the branch that appends a new `TelestrationAnswerChatBean`, the code adds it to `list` and then calls `notifyItemChanged` on the last index. With `notify` set, it is a plain change. Otherwise it passes payload 1 so the binder can do a partial update. That position did not exist before, so the adapter is told about a change to a row it never knew about. RecyclerView's item count and the data then disagree, which can show nothing new, bind the wrong row, or throw an inconsistency error. For a fresh row, the only correct signal is `notifyItemInserted`. A partial-update payload makes no sense for a row that has never been bound. I'll call insert in both cases, and explain in the comment that `notify` does not matter here. The scroll to the last item after it stays as it is.

The save path in the `Observable.create` block wraps the bitmap from `shotRecyclerView` in a `WeakReference`. It then calls `get()` on it twice: once to read the height and once to hand it to the `ImageView`. The composed `Bitmap.createBitmap` result is also wrapped, then checked and dereferenced again when drawing and writing the PNG. Nothing else holds these bitmaps strongly, so the collector may clear them between one `get()` and the next. The height read alone can then throw. The weak wrapper saves no memory, since the bitmaps are needed for the whole block anyway. I'll keep plain local `Bitmap` variables and drop the `Reference`/`WeakReference` imports. I'll keep the null check on the created bitmap as a harmless guard, even though `createBitmap` is probably never null in practice.

For the toasts, `ToastMessage` holds only `url` and `type`. The runnable posted on `toastHandle` reads `nickName` and `toUserName` from the enclosing call, so every later toast it pulls from `toastMsg` shows the first caller's names. The fix is to give `ToastMessage` `nickName` and `toUserName` fields, fill them when the message is queued, and read `msg.nickName` and `msg.toUserName` when calling `showBombToast` and `showLikeToast`.

There is also a race on `toastIsShow`. It only becomes true inside the runnable, so a second call that arrives after the post but before the run also sees false and posts a second chain. Two chains each re-post themselves every 2000 ms and both pull from `toastMsg`, which probably explains the overlapping toasts. Setting `toastIsShow = true` before posting closes that gap. The existing assignment inside the runnable becomes redundant but harmless. I still need to look at the part of the runnable that resets the flag when the queue runs out, to confirm the chain stops and clears it the same way as before.

Edge cases: `remove(0)` on an empty list would throw. That depends on the empty-queue handling in the runnable, which I'm not changing, but I should confirm it still guards this once only one chain can be running. The names can be null, so check how `showBombToast` and `showLikeToast` already handle that. `ToastMessage` is only built in this one place, so the new fields need no other callers updated.

Tests should cover four things. Appending an answer with `notify` both true and false should raise an insert at `size - 1` and no change event. Queuing two toasts with different names should show each with its own names, in order. Two calls in quick succession should start only one posting chain. For the save, a device test that runs under memory pressure should get a file path back rather than a crash.